When a notice update fails partway, for example because the end date is not a valid date, the API reports an error, but part of the change can still be saved. A failed update should leave the stored notice exactly as it was.

The update method in NoticeServiceImpl wraps its work in a try block and turns any Exception into ApplicationResponse.error("Error updating notice: ..."). Because the exception is swallowed, the surrounding transaction probably still commits normally. If the method has already changed fields on the managed entity (say the title) before it fails on a later field such as endDate, that dirty entity is probably flushed on commit. The caller then sees an error while the new title is stored. I still need to confirm that update really runs inside a Spring transaction.

I want to keep the current response shape, a status of "error" with a message, rather than rethrow and let Spring roll back on its own. So in the catch block I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call fails if no transaction is active, which is another reason to check the method's transactional setup. In NoticeTest, I save a notice for a class, then send an update with " moved" added to the title and endDate set to "next week". The test asserts that the status is "error" and that the title read back through jdbc is still the original.